The VIP test suite covers buying a membership through Alipay and the payment failing. It does not cover the retention flow: when a newly logged-in user backs out of the VIP centre, the app should offer the server's new-user coupon. Accepting it should bring the user back with the discounted price applied, and the purchase should then go through the same agreement and Alipay steps as before. We want a regression test that drives this whole path. It should also confirm that a failed payment leaves the user in the VIP centre and not thrown out.

The existing test logs in, opens VipCenterActivity2, waits for the product grid through waitForProducts, taps through the agreement, the Alipay choice and Alipay's privacy note, and expects the "支付失败!" toast. Nothing checks what happens on back press. The coupon offer depends on a field named coupon in VipCenterActivity2 that is filled asynchronously from the server. That field is private and there is no public accessor, so I will read it by reflection. I will poll with waitUntil, idling between checks, until it is non-null, and only then call onBackPressed. If I press back before the coupon arrives, the activity probably just finishes, and the test would flake.

Reflection is not ideal. The alternative is adding a getter or test hook to production code, and I want this to stay a test-only change. To keep the call site tidy, a small get(Field, Object) helper turns IllegalAccessException into an AssertionError. I also need a text(View) overload, because the dialog's views come from offer.findViewById, not from an activity id, and the existing text(Activity, int) helper does not fit.

After back press I idle briefly. I assert that the current dialog is a UseCouponDialog and take a screenshot named "account-vip-coupon". The price figures in the dialog are pinned: the coupon shows "10" and the discounted price shows "28". That assumes the monthly plan at 38 is the default selection for key 0. This depends on the test server's data, so I will note the arithmetic in a comment. Tapping m_buy_tv should dismiss the offer and keep the activity alive. In that state m_get_coupon_ll becomes visible and the pay button reads "确认协议并支付￥28.00". Checking both confirms that the coupon was actually applied, not just shown.

The rest of the purchase mirrors the existing test: m_sure_tv on the agreement dialog, m_alipay_ll, then positive on Alipay's note, and wait for the failure toast. The new assertion is that vip.isFinishing() is false. A failed payment after taking the coupon should not exit the screen, even though the user originally pressed back. The test uses a separate phone number, 13633330004, so the new-user coupon state does not collide with other account tests. I need to add imports for Dialog, UseCouponDialog and Field.